The fingerprint-login prompt after sign-in does not work. Its click handler calls the alert dialog and toast with unclear names that do not match the dialog and toast libraries the app uses elsewhere, so the flow cannot be relied on. Accepting should close the question dialog and, when allowed, show a dialog titled "fingerprint authentication" asking the user to place a finger, with a single cancel button. Otherwise it should show the fingerprint error toast, turn fingerprint login off and go home.

Right now onClick in FingerprintLoginClickListener calls sweetAlertDialog.a(), then configures the new dialog through c, d, b and a(false), and reports failure through c.f.a.d_2.a(...).a(). Those names are unclear and do not line up with the SweetAlertDialog calls used in the rest of the code, such as setTitleText, setContentText, setConfirmClickListener and show. FingerprintHelper also relies on changeAlertType, setContentText and dismissWithAnimation. I can work out what each call means from its argument. The place_your_finger_on_sensor string is the content text and fingerprint_authentication is the title. The cancel string goes on the confirm button, and the false flag hides the separate cancel button, so one button acts as cancel. The opening call closes the question dialog, so I use dismissWithAnimation. The toast call takes a context, a message, a duration of 0 and R.style.GenericStyleableToast, which fits StyleableToast.makeText(...).show(), so I import that library.

I considered sending this through DialogHelper, but it has no helper for a custom fingerprint dialog, so I keep the direct calls and only correct them. FingerprintDisableClickListener has the same a() call on its dialog and needs the same dismissWithAnimation fix. The logic stays as it is: checking permissions, generateKey, passing a null runnable to FingerprintHelper, and disabling the setting before goToHomePage. A test should check two paths. With permissions granted, the new dialog should carry the expected title, content and single button. Without them, the error toast should appear, the fingerprint setting should be false, and the home page should open.